After I save attendance and confirm "Yes", the app moves on to the attendance history screen. If I press back to return to the attendance screen and tap Save again, the "Save Attendance?" confirmation no longer appears, so the screen seems stuck and I can't save a second time without reopening it. Saving should ask for confirmation every time, including after coming back from the history. Separately, the code that sends the SMS notification should always release its network connection and response reader, including when the request fails partway.

The save flow runs through an AsyncTask whose onPostExecute calls saveAttendanceInDatabase, and that in turn leads to the history activity. The activity also keeps a sendingSMS flag, which probably guards the save menu action so that a second tap during sending is ignored. That flag seems to be set when sending starts and never cleared on this path. When the user comes back from the history, the activity is the same instance with the flag still set, so the save handler probably returns early and no dialog appears. The smallest fix is to clear sendingSMS in onPostExecute right after saveAttendanceInDatabase. I'd rather do that than recreate the activity or clear the flag in onResume. The flag exists to stop double submission while work is in progress, and the end of the task is the point where that work is finished. Clearing it in onResume could re-enable saving while a send is still running. I still need to check whether other exits from the task, such as cancellation, also leave the flag stuck.

In the SMS send code, urlConnection.disconnect() sits after the read loop. Any IOException from getResponseCode or getInputStream (an error status makes getInputStream throw), or from readLine, skips the disconnect. The BufferedReader is never closed at all. I'll wrap everything after openConnection in a try/finally that disconnects, and wrap the reader loop in a nested try/finally that closes the reader. The existing catch blocks for MalformedURLException and the rest keep logging as they do now, and the log messages stay unchanged. I'm keeping plain try/finally instead of try-with-resources so the structure of the surrounding catch chain stays the same.

A Robolectric test should open a class as admin and take attendance. It then saves, confirms "Yes", waits for UIAttendanceHistoryActivity, and finishes it. Tapping save again on UIAttendanceActivity should show a dialog containing "Save Attendance?", which checks that the flag really is reset once the task completes.